The CoverFlow scene still refers to the UI toolkit's old drawing-context and style type names, which the rest of the project is moving away from. It needs to use the current names so the scene builds and fits the framework's paint contract again.

CoverFlow implements Scene3D and overrides paintBackground, showOverlay and paint, all taking a GraphicsContext. When it builds its background, it reads the parent form's style into a ComponentStyle to check for a background image. Across the project, the drawing context is becoming Painter and the style type is becoming Style. Other classes already use the new names, for example Slider's paint methods and AppManager's view field. If this class keeps the old names, it will fail to compile once those types are gone. Its paint overrides would also stop matching the methods they are meant to override.

The fix is a straight type rename on the three paint signatures and on the style local, with no change in behaviour. paintBackground and showOverlay stay empty. paint keeps its world check. I still need to check whether this file imports either old type explicitly. Probably the only test needed is that it compiles and that CoverFlow still renders through its paint entry point.